The comment popup in the news detail screen gives itself a transparent background with a bare zero colour value. Readers of the code have to work out that zero means fully transparent. The intent should be obvious at a glance, and the popup must look and behave exactly as before.

In the popup setup inside NewsDetailActivity, commentPopup is built as a PopupWindow that is full width, wraps its content and is focusable, with SOFT_INPUT_ADJUST_RESIZE. Its background is a ColorDrawable built from the literal 0. A PopupWindow needs a non-null background so that touches outside it and the back key dismiss it. The 0 is there for that reason, and it also keeps the popup from drawing anything behind its content. The literal hides both purposes.

The fix is to pass Color.TRANSPARENT, which has the value 0, and to import android.graphics.Color. Behaviour stays the same, including the outside-touch handling. I keep using ColorDrawable rather than switching to a drawable resource, because that would add a file for no gain. A quick manual check is enough: the popup still looks transparent, and tapping outside it still closes it.